The career history screen no longer compiles. It imports the page state type from a package where the type does not live, and it passes the back handler to the close navigation action under a parameter name that action does not take. The screen should build again, with its close action still going back.

The composable imports `unnamed.CareerHistoryPage`. The update classes that work on the same page state import it as a bare `CareerHistoryPage` from the root package, so the screen should use that import too. The other `unnamed.*` imports, such as `CareerHistoryPageEvent` and `DrawDialog`, appear to resolve, and I leave them as they are. The composable function is also named `CareerHistoryPage`. I should check that the type import and the function name do not clash where the screen refers to the state.

The second error is in the `seekScaffoldWithAction` call. It builds `navAction` with `close(onClose = onBack)`, but the close helper's lambda parameter is probably named `onClick`. Renaming the argument is less disruptive than renaming the helper's parameter, because other callers probably rely on the existing name. I will confirm the signature before editing. A build of this module, plus a UI test that taps the close button and checks that `onBack` fires, would pin this down.